Several Robolectric test classes each carry their own copy of the same helpers. One scrolls a list row into view and returns it, and another builds the main-screen intent with the splash's empty extras. The copies drift apart and clutter the tests. These should be shared from the common test base so every test behaves the same way.

In J14DiamondSearchTest, the private row helper looks up the RecyclerView, calls scrollToPosition, settles, and returns the item view from findViewHolderForAdapterPosition. The same four lines appear in SearchRulesTest, SettingRulesTest, J16RingSettingsTest and J15DiamondDetailTest. J18BagTest's version skips the scroll and settle entirely, which is exactly the drift I want to stop. The MainActivity intent, with position plus empty rsid, texture_id, size and record_id extras, is also rebuilt by hand in several tests. The extras appear in a different order in J18BagTest.

I'll add a public static row(RecyclerView, int) and main(int) to AppTestBase. Each test except J18BagTest keeps its thin local overload that resolves its own view id, so call sites stay readable. That overload now just casts the found view to RecyclerView and delegates. J14 opens MainActivity with main(0). A local overload with a different parameter list doesn't hide the inherited static, so the calls resolve correctly. The existing tests stay the check: the search flow must still find rows at the same positions and open the classify tab as before.